Log lines and log file names in the detect upload helper sometimes come out with the wrong timestamp format when logging and flushing happen on different threads. Each should reliably use its own pattern, so log entries and file names stay well-formed under concurrent use.

Both buildLogText and buildLogFileName share a single mDateFormat instance. Each calls applyPattern with its own pattern (FORMAT_LOG_TIME or FORMAT_LOG_FILE) and then formats the current Date. If one thread is building a log line while another builds a file name, the second applyPattern can land between the first thread's applyPattern and format. A log line then gets the file-name pattern, or a file name gets the log-time pattern. SimpleDateFormat-style formatters are not thread-safe, so concurrent format calls can also corrupt each other's output.

The least disruptive fix keeps the shared formatter and makes applying the pattern and formatting one atomic step by synchronizing on mDateFormat in both methods. Two separate formatters, or a ThreadLocal, would also work. Locking keeps the existing "one formatter serves two patterns" design and its comment intact, and the critical section is tiny. buildZipFileName may use the same formatter, so it probably needs the same check. A test should run both builders from many threads and assert that every result matches its expected pattern.